The main screen's five tab labels should each fit on a single line. Nothing checks this today, so a label wrapping onto a second line and breaking the tab bar would go unnoticed. The main-screen test should catch it.

The existing test, mainScreenTabsDownloadOnFirstVisitAndCourseChoiceChangesThem, starts from the intro and checks the course title. It then walks the five tab fragments and their first-visit downloads. It never looks at how the tab labels lay out. Right after the title check, before any tab is clicked, I want to assert that every tab TextView reports a line count of exactly 1. To loop over them I need the tab view ids from MainActivity as a list the test can reach, so I have to check that MainActivity exposes them, as TAB_IDS or similar.

The main catch is Robolectric's default graphics mode. It probably does not measure text for real, so getLineCount would say little about actual wrapping. I am marking only this test with @GraphicsMode(NATIVE) so real text layout runs. The other tests in the class keep their current mode and do not pay for native graphics. Putting the check inside this test, not in a new one, reuses the activity it already starts.